The drawing code in the gauge panel is hard to read because its local names say nothing. The tick helper takes a "quota" and uses "arpm" and "op". The fill routine keeps its colour in "eps", calls the sector radius factor "size" (which hides the panel's own size field), stores the needle angle in "dumb", and uses "lim_x" and "lim_y" for the arc box. Anyone changing how the gauge draws has to work out the geometry first. I want these names to say what the values are, with the drawing left exactly as it is now.

The gauge panel paints a half ellipse across the full width and twice the panel height, so only the upper half shows. It fills that shape with a neutral colour, or with the not-available colour when the value's type is NOT_AVAILABLE. It then draws a coloured sector whose radius shows significance, and adds tick marks. The maths is fine, but the local names hide what it does. In drawTick, "quota" is a fraction of a quarter turn, "arpm" is the angle in radians and "op" is half the width, which is the radius. In drawFill, "eps" is the fill colour, "size" is a scale factor and "dumb" is the sweep angle from needleAngle. "lim_x" and "lim_y" are the width and height of the arc's bounding box.

The "size" local is the worst of these. It shadows the panel's size field, which paintComponent reads for w and h. A reader in drawFill can easily think "size" means the dimension. Calling it "scale" fixes the shadowing and the meaning together.

I'll rename the locals so that the names match what the comments already say: fraction, angle and radius in drawTick; color, scale, angle, arcWidth and arcHeight in drawFill. In paintComponent, "grphcs" becomes "g" and the saved "acColor" becomes "oldColor", because it is restored right after the background fill. In needleAngle, the temporary "dumb" only holds the value before returning it, so I'll return the expression directly. The comments that name the old variables, such as "quota 0.2 gives -18 degrees" and the worked example with lim_x and lim_y, have to follow the new names, or they will point at identifiers that no longer exist.

I could also pull the repeated geometry into helpers, for example one for the tick end points, or name the 5/6 and 1/2 ratios as constants. That would change the structure, and the aim here is only readability with behaviour unchanged. So I'll keep every expression as it is, including the int casts, the Math.round calls and the -1 and +1 offsets. Rewriting something like (w - 1 - arcWidth) / 2.0 could move the arc by a pixel.

Renaming "size" to "scale" affects only that one method. The panel's size field is not written anywhere in drawFill, so nothing else moves. Both branches of the NOT_AVAILABLE check keep their behaviour: the colour is still restored before drawFill runs, and drawFill still returns early when currentColor gives null. The related renderers and the chart panel get the same kind of clean-up, with parameters like w, d, c and arg0 renamed to columnWidth, reference, gridColor and g. I should check that any callers of the protected computeBarValue still compile. Only the parameter names change there, so the signature types stay the same.

The best test is a pixel comparison. Paint the gauge into an image before and after the renaming, for several values: highly significant, very significant, significant, not significant and NOT_AVAILABLE, with both negative and positive correlations. The images should match exactly. It is also worth checking that needleAngle still gives 45 for -0.5 and -45 for +0.5, as the comment describes, so that the direction of the sweep stays pinned down.